The compound read-only binary, which joins several binaries into one, no longer matches the binary API it extends. That API now names its operations getSize, getInputStream, getBytes and readAll, and closes streams through the shared helper. The compound class still uses the old names, so it neither overrides nor builds. It should implement the current API and behave exactly as before.

Today CompoundRoBinary overrides readBytes, openStream and size, builds toByteArray from readAllBytes, and closes its stream with StreamUtils.close. The RoBinary base now declares getSize and getInputStream as abstract and provides getBytes and readAll. Every @Override on an old name therefore fails to compile, and the abstract methods are left unimplemented. I rename the overrides to the current names, so getBytes, getInputStream, getSize and toByteArray (via readAll) line up with the base. Inside byteAt and getSize I call getSize on the parts instead of size. For closing I use EntryNames.closeQuietly, as the base class and FileRoBinary do. I could add old-name shims to the base instead, but that would keep two vocabularies alive. Since these methods are final overrides, renaming them is the cleaner fit.

The method bodies stay as they are. byteAt subtracts each part's size until pos falls inside a part. getSize still skips parts that report zero or less. CompoundBinaryInputStream, and any callers of the old names elsewhere, probably need the same renaming and still need a look. A test should check a compound of sizes 3 and 5: getSize gives 8, byteAt(4) returns index 1 of the second part, and byteAt(8) throws. It should also check that toByteArray equals the two arrays joined, and that getBytes across the boundary returns the expected run.